The track result page still compiles against the old module layout. Its imports and calls point at packages and helpers that the rest of the track feature no longer uses: the shared container, the old pager adapter, the old tracking logger, the campaign entrance binding and the resource id classes. The guide prompt is also built through short, unclear method names. The page needs to build and behave as before on the current shared APIs. That means the same pager, the same analytics events, the same help navigation, the same floating campaign entrance and the same translation guide, so it stays consistent with the neighbouring binders being moved at the same time.

Today `TrackResultPage` does five things. It builds an `ItemPagerAdapter` with `addBinder`. It logs back and next taps through `TrackingLogger.logEvent` with an integer flag, and the help tap through `TrackingLogger.logAction`. It navigates with `navigationEvent.navigate(20003)`. Its entrance setup pulls the route manager from `AppContainer.getTrackComponent()`. The guide is assembled from `b.m(context)` and a chain of one-letter calls (`h`, `o`, `i`, `l`, `g`, `n`, `f`, `m`, then `a().l()`), with the interpolator coming from `e.l.a.a.b()`. What those names mean is unclear from the code. The sibling binders, such as the advanced filter binder, the edit memo presenter and the category child binder, are moving to `TrackDependencies`, `ColorRes`, `app.databinding2.DrawableIds` and `StubBinding.getOrInflate`. This page has to follow, or it will not resolve against the current modules.

The approach is a straight port, keeping behaviour the same. I switch to `TrackDependencies.getInstance()` and `BindingPagerAdapter.registerBinding`, keeping the same layout id and `TrackResultItemBinder`. I swap the logger for `EventLogger.logEvent`. Its third argument is a string, so the archived flag becomes `"1"` or `"0"` instead of `1` or `0`. I have to be careful to keep the mapping from `viewModel.showArchived`, so the reported value does not change meaning. The help action was logged with `logAction`. It now goes through the same `logEvent` with two arguments, and `sendNavigation(20003)` replaces `navigate` with the same code.

On the route manager, the old accessors map to new names. `currentEntrance` becomes `routeDisplay`, `shouldShow` becomes `isUpdateRequired`, `eventLabel` becomes `routeName` and `isExpanded` becomes `isApplyRequired`. These names do not read like their old meanings, so I need to confirm in the manager that each one really carries the old semantics, rather than trust the mapping blindly. The campaign binding is now `ViewCampaignFloatingEntranceBinding`, inflated through `StubBinding.getOrInflate(binding.campaignFloatingEntrance, ...)`. Its setters are `setImage` for the title text, which is an odd name I should check against the layout, `setVisible`, `setClickListener` and `setCloseListener`. `EntranceCloseListener` receives this binding, so its constructor type probably needs updating too.

For the guide, I could keep a thin wrapper around the cryptic calls. But spelling the builder out as `MaterialTapTargetPrompt.Builder` with named setters makes the intent readable. The named setters are background colour, target, icon, primary and secondary text, no auto-dismiss, `FastOutSlowInInterpolator`, and the state listener. I end with `create()?.show()`, because `create` may return null when the target cannot be resolved, and a null-safe show avoids a crash. The text keys now resolve through `getGlobalValue()` in place of `resolve()`, matching the edit memo presenter.

Several edges must stay as they are. A null binder, view model or binding still leaves the page unbound. No current entrance, or a failed display check, still means nothing is inflated and no exposure is logged. The exposure event fires only while the stub is not yet inflated, so it happens once per binding. A missing dark title still falls back to `status.title`. Without an `Activity` context, no guide is shown. The back and next listeners still depend on the edge buttons being disabled, because they use `indexOf - 1` and `indexOf + 1` without bounds checks.

Tests should pin down several things. Back and next log `"1"` or `"0"` according to `showArchived` and move the pager by one. Help logs its event and sends navigation 20003. The entrance exposure is sent exactly once across repeated binds. Dark mode with no dark title shows the normal title. The expanded state follows `isApplyRequired`. Finally, the guide builder receives the expected colour, icon and texts, and does nothing when the context is not an `Activity`.